The recycle box view contract no longer matches how the recycle handler and its loaders drive the screen: they call loading, error and item-display methods that the interface does not declare. The interface should describe exactly what the handler and loaders need, so the screen compiles and behaves as expected.

Today RecycleBoxView declares onShowItems and onShowError, with a non-null ScheduleCallback. RecycleItemHandler calls showLoading(true), hideLoading() and showError, and CurrencyQueryCallback calls presenter.view.showRecyclable. I define the interface around those real uses: onItemsLoaded for the list, onPurchaseError with a nullable callback, and one setLoadingOverlayVisible(Boolean) in place of the show/hide pair. One toggle is simpler than two methods that can drift apart. The doc comment stays honest: the entry may be null, and gil and count are not checked against items.

The handler has to expose recycleBoxView so the loader can call it directly, and it switches its calls to the new names. The loader passes items.filterNotNull(), because the list it builds may contain nulls and the interface takes a non-null element type. Existing implementers of RecycleBoxView still need a look. A test should pin down three things: recycle() turns the overlay on; the error path turns it off and then calls onPurchaseError with a ChatRoomSuccessListener; the loader forwards itemCount and capacity unchanged.